The menu tests check screen text in two different ways. Hero description lines must match a whole line, but item names only have to end a line, so a longer line that merely ends with an item's name also passes. The potion test also presses keys one after another without drawing the menu in between. I want every text check to match whole lines only, and the potion steps to run the way a player sees them. The save and load tests reuse these menu helpers, so they need to be dependable.

Right now `shows(text)` grabs `texts()` and looks for the text as a whole line by wrapping it in newlines. The hero description test copies that expression inline against its own `shown` snapshot. The item list test checks only `indexOf(name + "\n")`, which accepts any line that ends with the name. I want one helper that takes a captured screen and does the whole-line match, and `shows(text)` becomes a thin wrapper over it. Then the description and item checks share one rule and can still test a single snapshot several times without capturing it again. The stricter item check could now fail if an item name is drawn with extra text on its line. If that happens, I'll look at how the menu draws the list rather than loosen the match.

In the potion test, several key presses come right after one another: after the tab switch, after the two moves right and the select press, and after confirming the item. The menu probably sets up or changes its state while drawing. So I'll call `driver.render()` between those steps, as the player's screen would refresh. The outcome the test pins down stays the same: hero 1's HP rises by `hpPotions[0][1]` and the count of item 28 drops to 1. This matters because the new save tests drive the menu through the same static `driver` and `game` and use `openMenu`, `tab` and `mapReady` from here.